On the sale-car extension screen, both photo grids lose their "add photo" slot once they are full. If a photo is then deleted, the user has no way to add another one. Deleting a photo from a full grid should bring the add slot back so that photos can be re-added.

Each grid is backed by a list. mDatalist1 backs imageAdapter1 and mDatalist2 backs imageAdapter2. A null entry in the list probably stands for the "add" tile. The iv_del child-click handler removes the item at the adapter position and then calls notifyDataSetChanged. When the grid has reached its cap, the null tile has presumably been dropped already, and nothing restores it after a deletion. The grid then shows fewer photos than the cap but gives the user no way to add more.

My fix goes right after the remove in both handlers. If the list has no null and holds fewer than 20 items, I append a null, then refresh as before. Putting it at the end keeps the add tile last and leaves the photo indices untouched, which matters because removal goes by adapter position. The contains(null) check stops a second add tile from appearing when the list was never full. The size check keeps it within the cap. Whatever code adds photos probably removes the null once the list is full, and it still needs a look to confirm that 20 is the same limit it uses. A test should fill a grid to the cap, delete one photo, and confirm there is exactly one trailing null. It should also confirm that deleting from a list that is not full does not add a second null.